The monthly expense screen closes with a crash when an amount can't be read as a number, such as "12,5" or "$5". This happens when the sum button is pressed, and also on opening if a saved amount is bad. Rows are saved only on back, so leaving any other way (home, another app, the process being killed) loses edits. The total sent back on back is the one from the last sum, not the rows as they stand. I want bad amounts to show a short message instead of a crash, rows kept however the screen is left, and the sent total to match the saved rows.

Right now `sumar_gastos` and `sumar_gastos_entrar` read each of the 50 amount fields. An empty text counts as 0, and everything else goes through `Double.parseDouble`. Only field 1 is trimmed and stripped of spaces. Any text parseDouble rejects, including a comma decimal, throws `NumberFormatException` straight out of the method. Nothing catches it. From the button that ends the activity, and from `sumar_gastos_entrar` it happens while `onCreate` is still running. So one stored bad value makes the screen impossible to open until the data is cleared.

Persistence is a separate problem. `guardar_item_general_salir` runs only from `onBackPressed`, so any exit other than back never writes the rows. Even on back, the total handed to `Gastos_General_Mes_3` is `pasar_numero`, which only changes when a sum runs. Someone who edits amounts and presses back without summing sends a stale total next to freshly saved rows. After `borrar_lista_total` it stays at 0, so 0.000001 goes out.

For parsing, I'll wrap the body of both sum methods in a try and catch `NumberFormatException`. The catch shows a short Toast, "Ingresa Un Gasto Válido". The code hints at two alternatives. One is to apply field 1's trimming to all fields. The other is to rewrite commas. Both would change which inputs count as valid, and neither covers every bad form. A catch keeps today's accepted inputs exactly and just stops the crash. Because every parse comes before the total and the field-clearing, a failure leaves the label, `pasar_numero` and all fields untouched. Only some `dato_n` values may already be reassigned, and they are overwritten on the next successful sum anyway. The sound also only plays on success. One thing still needs a look: when back is pressed with a bad field, the sum fails quietly apart from the Toast, and the last good total is what gets sent.

For saving, I'll add an `onPause` override that calls `guardar_item_general_salir` after `super.onPause()`. `onPause` is the earliest callback guaranteed before the activity can be backgrounded or killed, so it covers home, task switching and incoming screens. On back, the save runs twice, once in `onBackPressed` and again when `finish()` leads to `onPause`. The second write stores the same content, so I accept that rather than add a flag. In `onBackPressed` I'll call `sumar_gastos_entrar()` first. That brings `pasar_numero` in line with the rows about to be saved, plays no sound, and needs no View.

The same pattern is being applied to the sibling month screens, including `Gastos_Mes_3_16`, `Gastos_Mes_12_10` and `Gastos_Mes_9_23`. Those also need the Toast import, and their comments saying saving happens "only on back" need correcting. The ones not already handled still need a look. In this file, the class doc and the comments in `sumar_gastos`, `sumar_gastos_entrar`, `borrar_lista_total` and the clear-all handler should say "on leaving" and describe the catch.

A test should check four things. Entering "12,5" in any row and pressing sum shows the message, keeps the activity alive and leaves the total label unchanged. A bad value preloaded into the amount preferences still lets the screen open. Editing rows, pressing home, then killing and relaunching restores them. Changing an amount without pressing sum and then pressing back sends the new total.